StudyConfigDataSource still reads the current book through the old free-function config accessor and its getter. The rest of the app reads it from the shared provider's config property. The data source should read the same current-book value so that all callers stay consistent.

Right now getCurrentBookId in StudyConfigDataSource imports getAppConfig from the sp package and returns getAppConfig().getStudyBookId(). Elsewhere, call sites that used to ask the config for the current book (getCurrentBookId(), or the currentBookId property) are moving to AppConfigProvider.appConfig.currentBookId. That includes HearVocListLoader, PlanListViewModel, BatchKnownViewModel, VocabularyUseCase and TobeLearnedActivity. Leaving this data source on the old accessor means it keeps a separate way of resolving the book id. Its name, getStudyBookId, also suggests it may not be the same value as currentBookId. Plans could then be loaded for a different book than the one the other screens show.

I'll import appConfig from AppConfigProvider and return appConfig.currentBookId directly, matching the other callers. I'm not keeping getAppConfig around as a wrapper, because the point is a single access path. The database-backed methods don't change. I still need to check whether anything else uses the old free function or getStudyBookId. A test should pin down that after the stored current book changes, getCurrentBookId returns the same value as AppConfigProvider.appConfig.currentBookId.